Dictionary lookup pages lose link formatting. When internal dictionary cross-references are flattened to plain text, every other link on the page also loses its closing tag, so external links stay open and swallow the text after them. The "download dictionary" link also shows a stray semicolon after it. Cross-references should become plain text while every other link stays well-formed.

The cleanup loop in LookupHtmlFactory finds the first "<a href=\"dictionary://" tag. It uses String.replace to remove every copy of that exact opening tag, then removes every "</a>" in the page. So after one pass any link that is meant to stay, such as the download or Google links, has no closing tag. Identical cross-reference tags are also all dropped at once, even though only one of their closing tags matters. I'll make each pass work on one occurrence only. It splices out the opening tag at startIndex, then finds the first "</a>" at or after startIndex and splices out just that one. If no closing tag exists, I leave the html alone rather than fail. The existing risk stays: if no ">" follows the prefix, indexOf returns -1 and the substring call throws, so I'll keep the comment that warns about it. Separately, downloadLink adds a ";" after "</a>", which shows up as visible text, so I'll drop it.

A test should check a page with a cross-reference followed by a normal link: the cross-reference text remains and the normal link still has its "</a>". It should also cover two identical cross-references, and the download link's text ending exactly with "</a>".